The SDK test suite needs two fixes. The proxy check in the existing SDK test sets JVM-wide proxy system properties. If an assertion fails partway, or if reset clears only some keys, those properties stay set for every later test in the same JVM. That matters for suites that make real local HTTP calls. The test should leave system properties exactly as it found them.

Separately, nothing covers calling `initSDKwithToken` twice while the proxy is still coming up. We want a test proving the engine is prepared only once in that case, with the second start deferred rather than duplicated.

Right now the proxy section of the SDK test calls `setApplicationClass`, then `setProxy` on the application. It asserts that `https.proxyHost` is 127.0.0.1 and `http.proxyPort` is 9040, calls `resetProxy`, and asserts that `http.proxyHost` is null. Two things can leave state behind. If either of the first two assertions fails, `resetProxy` never runs. And even on success, the test only checks that one key is cleared, so `https.proxyHost` or the port keys may survive. Other Robolectric tests probably run in the same JVM, and some start local HTTP servers. A stray proxy setting would send their requests somewhere unexpected and make failures look unrelated.

I could clear the specific keys in a finally block, but then I'd have to know every key the SDK touches, now and later. It's simpler to clone `System.getProperties()` before the proxy block and restore it with `System.setProperties` in a finally. That puts back whatever existed beforehand, including properties that were already set before this test. The assertions themselves stay as they are. Only the try/finally wrapping changes, and the `actEvent` stop/start checks that follow are untouched.

For the double start, I want a test that calls `initSDKwithToken` twice in a row with the same application, callback host and token. It should assert that the engine's prepare step happens exactly once more. The SDK wants an Activity that also implements `ActVPNInterface`. So I'll add a minimal static Activity with empty callbacks and build it through `Robolectric.buildActivity(...).get()` without running its lifecycle, so no onCreate work interferes. Setup uses the existing fixtures to simulate a fresh process and store a product code.

The counting needs care. The engine's recorded-call list probably accumulates across tests, so an absolute count would be brittle. I'll take a baseline with `Collections.frequency` on "actPrepare 3" before the calls and compare against baseline plus one. Waiting only until `isProxyStarted` is not enough. A deferred second start could fire after that point and prepare again, so I also sleep 1500 ms and then do one more await to let queued work drain before counting. If the SDK wrongly starts twice, the count ends at baseline plus two. If it silently drops the second call instead of deferring it, the test still passes. That is acceptable here, because the property I'm pinning down is "not twice".

The new imports are `Activity`, `ActVPNInterface`, `Collections` and `Properties`. Whether the SDK's start path already defers correctly still needs a look. If it doesn't, this test will expose it, and the fix belongs in the SDK, not the test.